The home-screen tests cover switching clap detection on, but they stop as soon as the listening service starts. Nothing checks the success screen that follows, or switching listening back off from the same control, or what happens when the service reports that the phone was found while the sound is muted. Those are core user journeys, and a regression in any of them would go unnoticed. Please extend the home-screen test class so these flows are covered from the user's point of view: on, dismiss, off with the service told to stop, and the found-phone case with sound muted.

Right now `switchingOnWithTheMicrophoneAllowedStartsListening` grants RECORD_AUDIO and POST_NOTIFICATIONS, opens home, and clicks `ivOnOff`. It then checks that `prefs.isActiveFeature` is true and that the next started service is `AudioClassificationService`. That is as far as it goes. The screens that follow, and the way back to off, are never driven.

I want to extend that same test into a full round trip. After the service starts, the activity should be showing `ActiveFeatureFragment`. Clicking its `btnOK` should take that fragment out of the fragment manager. Clicking `ivOnOff` on home again should set `isActiveFeature` to false. I'll grab the `ivOnOff` view once, before the first click, and reuse that reference, because it's the same control in both directions. I'll also keep the activity in a local so I can query `supportFragmentManager` and `shown<...>()` later. The test gets renamed to say that off stops listening, since it now checks that too.

To see how stopping reaches the service, I'll look at the broadcasts the app sends rather than at stopped services. I take the last broadcast intent whose action is `AudioClassificationService.actionKey` and check that its string extra under that same key equals `ClapFindStatus.StopClapFindPhone.status`. I'm inferring this contract from the action key the service exposes, and I still need to confirm it against the fragment code. After turning off, I expect `DeactivateFeatureAFragment`. That screen probably only shows when remote config says so, so before opening home I'll put `app_config` with `is_show_screen_feature_deactivate` set to true into `FirebaseRemoteConfig`. Without that the assertion would depend on defaults. The test suite's remote-config stub needs a check to confirm that `put` is honoured before the fragment reads it.

The second scenario is new. The feature is already active, `enableSound` is false, and permissions are granted. I first confirm that no `ActiveFeatureDialog` exists in home's child fragment manager, so the later assertion means something. Then I imitate what the service does when it hears a clap: set `prefs.isFoundPhone` to true and send a local broadcast with the action "KEY_ACTION_FOUND_PHONE" through `LocalBroadcastManager`. That string literal should match the one the home screen registers for, and I'll check the receiver to confirm it. After idling, the dialog should be present and `isFoundPhone` should have been reset to false. Checking the reset matters, because otherwise the dialog could reappear on the next resume.

For this I need imports for `Intent`, `LocalBroadcastManager`, `ClapFindStatus`, `ActiveFeatureDialog`, `ActiveFeatureFragment` and `DeactivateFeatureAFragment`. No production code changes. If a test fails, that reveals a real defect rather than something to work around in the test.

As for edge cases, the idle durations have to be long enough to cover fragment transactions and any posted delays. I'm using 1500 after switching on, as the test already does, and shorter waits elsewhere. Using `last` on the broadcasts keeps the stop assertion immune to any earlier start broadcast with the same action. The muted-sound case deliberately avoids `MediaPlayer` playback, so the only observable effects are the dialog and the reset of `isFoundPhone`.